When an existing event is opened for editing, the edit screen starts from an empty colour model, so the event's stored values are lost. Choosing a time in the picker also never reaches that model. Editing should start from the chosen event and keep the picked time on it.

Right now `colorModel` is always a fresh `ModelRGB`, whatever event the fragment was opened for. The time picker callback only stores `selectedHour` and `selectedMinute` in the fragment, so the model never gets the time. Whatever reads `colorModel` back therefore sees defaults rather than the event being edited.

I'll take the model from the fragment arguments under the key "event", cast to `ModelRGB`. In the picker callback I'll also call `setHour`, `setMinute` and `setSelectedTime`, building the time from `time` and `time2`. Those are probably the formatted hour and minute strings already built in that callback, so I need to confirm that. This means every place that creates this fragment must pass a serializable `ModelRGB` under "event". Without it, `getArguments()` or the value can be null, and the fragment fails. Those call sites still need a look.

The picker comment says all validation happens on dismissal. Since the model now changes immediately, I need to check that the dismissal path still handles a time it rejects. A test should open the fragment with a known model and confirm it is the one in use. It should then pick a time and assert hour, minute and selectedTime on that model.